The HTTP request wrapper calls opaque helpers to log and to add headers, `f1_2.L`, `f1_2.K` and `builder.a`. Nobody can tell what these do. It also takes its exception type from a package that the rest of the networking code is leaving. Make the logging and header calls readable, and use the same shared HTTP exception as the CMS clients, so failures are handled one way everywhere.

HttpRequest builds an OkHttp Request.Builder from the URL. If parsing fails, it keeps the exception in `error` and logs it through `f1_2.L`. In execute it logs the outgoing method and URL through `f1_2.K(3, ...)`, runs the call, and on failure logs through `f1_2.L` and folds the exception into an HttpResult. What `f1_2` and `builder.a` do is unclear from their names. The 3 passed as the first argument probably means a debug-level priority, which is what Timber.log takes, so I'll keep that value. I'll log failures with Timber.e, and addHeader will call the builder's addHeader. The other call sites in this package are moving to Timber too, so a local helper would only add another layer.

HttpException now comes from `model`, the shared class the ControlService interface and OneApiClient use. Its imports here and in any callers need to match. Otherwise catches in one place won't line up with throws in another. Behaviour should not change: a bad URL still leaves `error` set and makes no network call, and network exceptions still end up in the result. A test should check both of these, and that addHeader puts the header on the built request.